When the app targets Android 14, the screens that listen for the in-app "login success" broadcast crash on start. Registering a receiver there has to say whether it is exported. Every screen, NameActivity included, should keep receiving these purely internal broadcasts on all supported Android versions.

Right now NameActivity calls registerReceiver(broadcastReceiver, filter) with an IntentFilter for "app.broadcast.loginSuccess" and no export flag. Once an app targets API 34, a runtime-registered receiver for a non-system broadcast must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These broadcasts come only from our own code, so not-exported is the correct choice. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the framework overload that takes flags. That overload only exists on newer API levels, and the compat helper probably handles older devices without version checks scattered around. It also means importing androidx.core.content.ContextCompat.

The same one-line swap applies to every activity that registers these receivers, including the city and industry broadcasts. The unregister calls in onDestroy stay as they are. A useful check on an Android 14 device is that NameActivity opens without crashing and still reacts after a login. I should also confirm that whatever sends loginSuccess still reaches the not-exported receiver, which probably means it sends from within our own package.